On the truck filter screen, when a user opens the truck-type choices and taps one, such as 冷藏车, the choice should be marked as selected and look visibly different from the other options, such as 自卸车. Users need a clear visual cue for which type is active before they apply the filter.

The filter screen, ActivityFiltrateTruck, is reached through the home page's "truck_filtrate" banner. Tapping ll_truck opens a popup listing truck types. What I want to pin down is how a tapped option looks. Reading a text colour would be fragile, so the test checks two things. First, the tapped view reports isSelected(). Second, the constant state of its current background drawable differs from that of an untapped sibling. Comparing getBackground().getCurrent() works whether the background is a state-list selector or something set directly. I still need to check how the popup adapter marks the picked item. It may need to call setSelected, and the option layout may need a selector background with a selected state.

For the test, I reuse the shared banner helper from ActivityMainHomeLinksTest to open the screen the way a user does. I wait for the popup's choices to appear before tapping. After the tap, I assert selection and then a background different from 自卸车's. assertNotSame on the constant states is a loose but meaningful check that the picked option does not share the unpicked drawable.